Logging in the driverway module goes through a secondary logger class, Logger2, called from DriverwayManager, AnalyseService, UploadService, AnalyseCore and probably other places. That leaves two logger utilities side by side, and it is unclear which one new code should use. We want all of these call sites to log through the project's single standard logger. Every tag, level and message should stay as it is now, so log output and diagnostics do not change.

In DriverwayManager, getCurrentRoadWay logs through Logger2. It logs the parsed travelId as an error. It logs the "differ" value and "current road way is not null" as info. It logs "current road way is null" as an error. The services and AnalyseCore use Logger2 the same way, with warn, info, verbose and error calls that take a tag string and a message. The request is about which class handles the logging. It is not about what gets logged. I keep every level, tag such as "PaxProxy" and "AnalyseService", and message string exactly as it is.

The simplest approach is to swap the import and the class name at each call site to Logger, and leave the arguments alone. A wrapper or alias could keep the name Logger2 alive, but that would leave the two-logger confusion in place. Logger has to expose static error, info, warn and verbose methods that take (String, String). Otherwise the swap will not compile, so I need to check its signatures. I should also confirm Logger's level mapping matches Logger2's, so that verbose does not start printing at a different level.

This change covers more than this one file. Every remaining reference to Logger2 across the project has to move, including files I have not touched yet. Only then can Logger2 be deleted without breaking the build. A project-wide search for Logger2 should come back empty. A test should confirm the project compiles and that these paths still log the same tag and message text at the same level.